Test classes that install a custom downloader factory each have to remember to restore the default one in their teardown. If a test forgets, the substituted factory leaks into later tests. Teardown of the shared course test support should guarantee a clean downloader state for every test.

Right now ReaderFragmentTest, DownloadHelperTest, RecordVideoActivityTest and CourseDownloadActivityTest each call DownloaderFactoryHolder.setFactory(new DownloaderFactory()) in their @After method, just before calling close() on CourseTestSupport. The holder is a static, process-wide slot. So the reset depends on every test author copying that line, and any new test that swaps the factory and forgets it would pollute whatever runs next. All of these tests already end in CourseTestSupport.close(), so that is the natural single place to put the reset. I'd rather do it there than add a JUnit rule or a base class, because the support object is already the shared teardown path.

I'll reset the factory first in close(), ahead of closePages() and downloadService.destroy(). That way any late download activity during shutdown goes through the plain factory rather than a fake. Resetting unconditionally is harmless for tests that never swapped it. Each test class then drops its own reset line and the DownloaderFactory import. They still import DownloaderFactoryHolder, presumably to install their fakes. A check worth having: after support.close(), the holder returns a plain DownloaderFactory.